The persistence service no longer builds against the project's current dependencies. It still uses the old support-library broadcast manager, and it gets the current date through a class with an unclear name, `u`, and its method `a()`. It reads preferences through an accessor name the preference helper no longer matches. Several methods call DAO operations that throw `SQLException` without declaring it. The service should compile against AndroidX and Joda-Time and should let database errors reach the transaction handling. Saving clients, trackings and upload state, and the broadcasts sent afterwards, should behave exactly as they do today.

Right now the service imports `LocalBroadcastManager` from the `android.support.v4` package. It records the last sync time by calling `u.a()` on a class imported as `org.a.a.u`. It writes the selected market through `motherPrefHelper.getPreferences()`. Nothing about the behaviour is wrong: both client-saving paths store `selectedMarket` and then send the locale and unit-system broadcasts. After a tracking transaction commits with `persistInDatabase` set, the service stores the sync time and sends the save-success local broadcast. The trouble is that these references no longer line up with the rest of the build. Related files are moving the same way, with the credentials classes going to a `credentials` package and the generated intent builder now extending `ServiceIntentBuilder`.

The library fixes are simple substitutions. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager.content`. The sync-time value should be Joda-Time's `LocalDate.now()`. That is almost certainly what `u.a()` was producing, because `SyncTimeStore.setLastSyncTime` takes a date, but I still need to check that its parameter type really is `org.joda.time.LocalDate`. The preference write in both places becomes `getSharedPreferences()`, which I expect matches the helper's current accessor; that also needs confirming.

The checked exceptions are the part that needs judgement. `saveClient` calls `clientDao.getClient` and `populateAndCreate`. The `getBaby` helper inside the tracking `Callable` calls `babyDao.getBabyByBabyId`. The upload-state `call()` uses `motherDao` and `clientDao`. All of these probably throw `SQLException`. I could wrap each call in a try/catch and log, but inside `TransactionManager.callInTransaction` that would swallow the failure and let a half-written batch commit. For upload state that breaks the rule that mother and client change together. For trackings it would also move the last sync time forward even though the batch failed. So I declare `throws SQLException` and let it propagate. `Callable.call()` already permits `throws Exception`, so narrowing it to `SQLException` is legal, and the transaction manager rolls back before the outer catch handles the error.

Declaring the exception on `saveClient` means every caller has to catch or declare it, so I need to go through those call sites. Inside `saveTrackings`, `getBaby` is only reached from the enclosing `call()`, which must declare the exception as well. `LocalDate.now()` uses the device's default time zone. I should confirm that matches what the old call produced, so sync dates do not shift by a day near midnight.

Tests should pin down three things. First, a failing DAO inside the tracking transaction leaves the last sync time unchanged and sends no success broadcast, while a successful batch stores today's date and sends the broadcast. Second, when the client DAO throws during the upload-state transaction, neither mother nor client changes state. Third, `saveClient` propagates `SQLException` to its caller instead of continuing to write `selectedMarket` and send the locale broadcasts.